Several test classes (MenuJobsTest, SupplyJobsTest, PlaneJobsTest and probably others) each carry their own copy of the same setup. Each one seeds a returning player's save with the guide done and today's login reward taken, reads private fields by reflection, and walks from the menu into the supply window or into battle. These copies have begun to drift; SupplyJobsTest's route into battle, for example, waits only for the screen. The goal is one shared version of this setup that every test uses, so that new tests don't have to copy it and a fix lands everywhere at once.

MenuJobsTest declares two private static helpers. returningPlayer goes through Host.save: it marks first_denglu and xinyindao false, sets cishu to 1, and stamps months and Day with today's date, then hands the editor to a consumer so the test can override values. field walks up the class hierarchy using getDeclaredField and setAccessible, and throws IllegalArgumentException when no class declares the name. SupplyJobsTest has the same save written inline in openSupply. PlaneJobsTest has its own field, and calls it as this.<Actor>field, so it is an instance method. All three import java.lang.reflect.Field only to support these copies, and SupplyJobsTest and PlaneJobsTest import Calendar only for them too.

The cause is simple. Each test class grew its own scaffolding, and nothing could be shared because Host did not provide these operations. Host already owns the save, the frame stepping and the taps, so the save preset and the reflection reader belong there. Navigation does too: SupplyJobsTest's openSupplyFromMenu presses the menu's imageButton, waits for zhanjixuanzeWindow, presses kaishiyouxi and then waits for the supply window. The battle step presses kaishiyouxi1 and waits for plane_standard_screen.

I'll make Host.returningPlayer and Host.field public statics. Tests can static-import field, so calls like field(menu, "mrdlllll") stay as they are. Where a call needs an explicit type argument, it becomes Host.<Actor>field. I thought about a common base test class, but these tests run under FreshProcessRunner, and a static utility on Host fits the way they already call Host.save and Host.saved. For navigation, Host gets toSupply, startBattle and toBattle as instance methods, because they need the launcher and tap.

Edge cases: the key order inside returningPlayer changes slightly, but every put happens before more.accept, so overrides such as a different months/Day in the new-day test still win. The new-day test overrides cishu to 4 and the second-start test overrides it to 5, and the consumer keeps handling both. In toSupply I need to wait for the start button to be visible with alpha above 0.9 and for the side menu's keyian flag. The old code only waited on the window's visibility and scale, and a tap during the fade or the buttons' debounce could be lost. startBattle should also wait until Player.getdead() is false, so the battle is actually playable rather than just the screen having switched. The field error message becomes "no field " + name, which is clearer.

Other changes follow. MenuJobsTest drops its two helpers and the Field and Consumer imports, and its call sites become Host.returningPlayer. SupplyJobsTest loses its menu field, openSupplyFromMenu and the inline save: openSupply becomes returningPlayer plus host.menu() plus host.toSupply(), and the gold-pack test keeps a local menu. PlaneJobsTest loses its field copy and the Field and Calendar imports. I still need to look at the remaining test classes for further copies.

For verification, the existing tests act as the pin. The login-reward tests check that returningPlayer still marks today as claimed, since mrdlllll stays hidden on a second start. The supply tests check that toSupply lands on a fully opened, tappable window. The tool-use test checks that startBattle consumes daoju_num[8] and reports usetools_hgfz once the battle starts. If any of these now fails, a helper has drifted from the setup it replaced.